The pitch-peak detection in FullTFRunnable is hard to read and easy to break. Its parameter names are swapped or misleading: the value called `col` is really the pitch index, and the one called `pitch` (or `colCount`) is really a frame column offset. The constructor argument is called `key` although it is a model path. Frame length and note span appear as bare 32 and 64. I want the names to say what each value is, matching the sibling runnable and the base class, without changing what events are emitted, their timing, or their per-pitch state.

In FullTFRunnable, processActivePitch takes `(probs, col, colCount, prob, midis)` and passes them on to checkPitchPeak, whose signature is `(probs, col, pitch, prob, midis)`. Inside checkPitchPeak, `col` keys lastPitchArray, appears as "pitch:" in every log line, and is the pitch handed to addAudioMidiEvent. The parameter named `pitch` is only ever added to predictSpecIdx, for the timestamp lookup and for time_start. So the pitch lives in `col` and the column offset lives in `pitch`. The comment on checkPitchPeak already has to explain "Here col selects the pitch state and pitch is the column offset", which shows how misleading the names are.

The fix is a rename, not a change in behaviour. I rename the second parameter to `pitch` in isActivePitch, processActivePitch and checkPitchPeak, and the third to `column` in the latter two, and update every use: the SparseArray get and put, the log strings, `getTimeStamp(predictSpecIdx + column)`, and the addAudioMidiEvent call. Java binds arguments by position, so callers are unaffected as long as they already pass the pitch first and the column second. That is probably true given how the body uses them, but I still need to check the call site in TFRunnable that drives processActivePitch. RTTFRunnable's isActivePitch names its second argument `j2`, and I'll rename it to `pitch` so the overrides agree.

I'll also replace the bare numbers in the time calculation. `32.0f` becomes the base-class frame-length constant, and `64` becomes NOTE_DURATION. The base class currently calls that frame constant FRAME_LEN_IN_SECONDS, but its value 32 is a duration in milliseconds, so I rename it to FRAME_LEN_IN_MS rather than spread the wrong unit. The value stays 32f and NOTE_DURATION stays 64. The result is still truncated to int after the float multiply, so time_start and time_end come out identical; the worked example of column 3 and predictSpecIdx 10 giving 416 and 480 still holds. The comment block changes only its wording from "pitch" to "column".

Inside the overflow branch, the locals maxProb2, minProb2 and timeStamp2 mirror KEY_LAST_MAX_PROB, KEY_LAST_MIN_PROB and KEY_LAST_TIMESTAMP. I rename them to lastMaxProb, lastMinProb and lastTimeStamp. The branch keeps its exact logic: when both saved values are positive it widens the min and replaces the max and timestamp on `prob >= lastMaxProb`; otherwise it seeds all three from the current frame. The constructor parameter `key` becomes `externalAbsPath`, matching RTTFRunnable, which I'm renaming from `modelFolder` the same way. The base-class loader's own parameter becomes `tfModelPath`, since its comment calls it that. The doc comment on lastPitchArray changes to say it is keyed by pitch.

Some nearby cleanups ride along because they are pure noise. In RTTFRunnable I drop redundant `.longValue()`/`.intValue()` unboxing and `(int)` casts on midiEvent.pitch. That is only harmless if `pitch` is already an int field, which I should confirm, because with a float the key string would gain a ".0". I also use the message-param constant instead of the "component_message" literal. In AudioMessage.build I rename the boolean parameters so they match what the callers mean, without changing how getMsgId maps them.

A test should pin behaviour across the rename. It should feed checkPitchPeak a sequence of probabilities for one pitch at a known predictSpecIdx and column, then assert four things: the emitted AudioMidiEvent carries the pitch argument, not the column; time_start equals (column + predictSpecIdx) × 32 and time_end is 64 later; state for two different pitches stays separate in lastPitchArray; and probabilities at or below zero leave the state untouched.